Several Robolectric test classes each carry their own copy of the same "wait until this holds while running the main looper" loop. The copies have drifted: they use different timeouts, different ways of idling the looper and different failure messages. Several classes also start the local server in their own class setup. I want one shared waiting helper that all tests use, with a default timeout and a failure message each test can supply. I also want these screen tests to stop starting the local server themselves, so test setup lives in one place and stays consistent.

Today ScreenJobsTest has a private `await` that polls the condition and fails with "timed out" once 10_000 ms have passed. Between polls it idles the main looper for 100 ms via `ShadowLooper.idleMainLooper` and sleeps 5 ms. Its companion object starts `LocalServer.forApp()` in a `@BeforeClass`. MainScreensTest, V7JobsTest and StartAppTest repeat that startup. Other test classes repeat the loop with small differences. PhoneLoginTest and PaySdkTest idle through `shadowOf(Looper.getMainLooper()).idleFor`. TranslatorsTest waits 15_000 ms. V7JobsTest builds its message from the screens it opened.

I'll write a single top-level `await` in `com.tools.app`. It keeps the same poll, idle and sleep rhythm, with a 10_000 ms default timeout and a lazy message defaulting to "timed out". The lazy message matters: V7JobsTest's description lists the open screens, and it should only be built when the wait fails. Here I drop the private copy and import the shared function. The existing trailing-lambda calls like `await { ... }` then keep working without edits. Classes that need a different timeout or message keep a thin private wrapper that calls the fully qualified function, so the name doesn't resolve back to itself. After that I should check whether `ShadowLooper` and `TimeUnit` are still used in this file before touching those imports.

I also drop the `@BeforeClass` server start and its imports. These tests still need the server up before they reach it, so I need to confirm where it now starts. Probably that happens once in shared setup, and I should check that rather than assume it. The test of the change is that the suites behave exactly as before. Waits should still pass once the condition holds and still fail after the timeout with the given message.